The swipe-operation worker reads two activity states under vague names, apiResult and operateResult, which makes it hard to see that one tracks login and the other tracks the user's status. The activity and its helpers are being moved to clearer names, and this worker has to follow that or it stops building. When the worker finishes, it should also stop calling recallSwipecard and instead mark the activity as no longer submitting, so the screen can accept the next submission. The waiting, retry and forwarding behaviour must otherwise stay the same.

The runnable polls the activity every 200 ms while apiResult is 0, and returns early if the activity is destroyed. If the result is anything other than 2, it sends message 19 to retry login, waits while the state is 1, and forwards `what` only when the state ends at 2 and AppConfig.isUpdating is false. If login already succeeded, it switches on operateResult. Case 0 forwards directly unless updating. Case 1 sends message 17, waits while the state stays 1, and forwards only on 2. Every path that is not cut short by destruction ends in activity.recallSwipecard().

The first problem is naming. apiResult is really the login state and operateResult is the user state. The activity is probably renaming these fields to loginState and userState, alongside the wider renames elsewhere, such as CommonUtil becoming Utils. This worker would then no longer compile. I am changing only the names and the log labels. Every comparison against 0, 1 and 2 stays the same, and so do the early returns on destroyed. The switch cases I am not touching further down should keep their logic too.

The second problem is the ending. The worker should no longer call recallSwipecard. It should instead clear the activity's isSubmitting flag, which presumably guards the submit action against double taps. I still need to check that the activity declares isSubmitting, and that whatever sets it to true happens before this runnable starts. I also need to see whether anything else depended on recallSwipecard being called here. One consequence: the destroyed paths return before the flag is cleared. That seems acceptable because the activity is gone, but I should confirm no shared state outlives it.

Tests should cover the paths that matter here. A login state of 2 with user state 0 should forward `what` when not updating. A failed login should send message 19 and forward only if the state reaches 2. User state 1 should send message 17 and wait. When AppConfig.isUpdating is true, nothing should be forwarded. In every path that is not cut short by destruction, isSubmitting should end up false, and destroying the activity mid-poll should stop the loop without forwarding anything.